The register package has two reply models with confusing names. RegisterResponse is actually the reply to the details-update call, and RegisterResponse2 is the reply to new registration. Because the names do not match the endpoints, it is easy to cast a reply to the wrong model. Please rename them so each model's name says which call it belongs to. The behaviour must stay exactly as it is.

Today the API interface declares register against /user/register as returning RegisterResponse2. It declares updateDetails against /user/register/update as returning RegisterResponse. The class comment on RegisterResponse even calls it the register reply, though it serves the update call. RegisterSuccessConsumer and UpdateSuccessConsumer both cast an untyped Object to these classes and read statusCode, so a mismatch only fails at runtime. That makes clear names worth having. I am renaming the classes instead of merging them into one shared type. Both hold a boxed statusCode mapped from status_code, but the update model carries @Expose and a public no-arg constructor while the registration model does not. Keeping them separate means no Gson behaviour changes.

RegisterResponse2 becomes RegistrationResponse and RegisterResponse becomes UpdateResponse, and the comment is fixed to say update reply. The API imports and return types change to match. RegisterPresenterImpl's local Observable types change, and both success consumers get the new casts and a clearer local name than data2. The null-statusCode case stays as it is. Any other references to the old names still need a look. A test should check that each endpoint's reply deserializes into its renamed class and that a 200 status still reaches onRegistered.